The client setup that assigns render layers to every roe block wraps each registry lookup in an explicit cast to Block, and imports Block only for that purpose. The same redundant casts appear where the roe items are built in the item registries. These casts add noise to long, repetitive lists, hide what the registry objects actually return, and could mask a real type mismatch if a registry entry's type changes. The code should keep the same behaviour, with the same blocks given the same render layer under the same compat checks, but without the unnecessary casts and the unused import.

Right now `onClientSetup` enqueues work that, for each loaded compat (`PfCompat`, `SpeCompat`, `TdeCompat`, `UjCompat`), calls `ItemBlockRenderTypes.setRenderLayer` on every roe block with `RenderType.m_110463_()`. Every argument is written as `(Block) XxxBlockRegistry.SOME_ROE_BLOCK.get()`. The only reason `net.minecraft.world.level.block.Block` is imported in this class is to support those casts. The item registries (`PfItemRegistry`, `SpeItemRegistry`, `UjItemRegistry`) have the same pattern: each `PlaceOnWaterBlockItem` is built from a block registry lookup that is cast to `Block`.

The casts do nothing at runtime if the registry objects are already typed as blocks. `setRenderLayer` and the `PlaceOnWaterBlockItem` constructor both take a `Block`. So a `RegistryObject` whose type parameter is `Block` or a subclass already yields something that fits directly. The cast is noise. It is worse than noise in one respect: an explicit downcast tells the compiler "trust me". If a block registry entry were ever retyped to something that is not a `Block`, the cast could turn a compile error into a `ClassCastException` during client setup. Without the cast, the compiler checks the argument type.

I plan to drop the cast on each call and remove the now-unused `Block` import, leaving everything else alone. That covers the render layer choice, the order of the calls and the `isLoaded()` guards. `RenderType.m_110463_()` keeps its unclear name; renaming it is out of scope here. One alternative the repetitive code suggests is collecting the roe blocks into a list per compat and looping over it. That would shrink the method, but it is a larger structural change that also touches how the registries expose their entries. I'd rather keep this a pure cleanup that is easy to review. Another option is to keep the casts but add a comment explaining them. There is nothing to explain, so that only preserves the risk described above.

The assumption everything rests on is that each `*_ROE_BLOCK` field in `PfBlockRegistry`, `SpeBlockRegistry`, `TdeBlockRegistry` and `UjBlockRegistry` is declared so that `get()` returns a `Block` or a subtype. The declarations still need a look to confirm this. If any entry is typed more loosely, for example as a wildcard or a raw type, removing the cast will fail to compile. That failure is the point, but it means those declarations would need tightening in the same change. The Tde item registry probably builds its roe items the same way and should get the same treatment. Any other place that casts these registry lookups to `Block` is probably worth cleaning up at the same time, so the codebase stays consistent.

There are no behavioural edge cases. The casts are identity conversions when the types line up, so the same objects reach `setRenderLayer` and `PlaceOnWaterBlockItem`. The guards still ensure that registries for absent mods are never touched. The lookups still happen inside `enqueueWork` and inside the item suppliers, so they still run after registration rather than at class load.

For verification, compiling cleanly is the main check, because it confirms the registry types really are blocks. A client smoke test with each compat mod loaded should show the roe blocks rendering with the same layer as before and the roe items still placing onto water. Running without a compat mod should show the setup skipping its blocks without errors.